HttpTask, the pooled request description, still extends and overrides the old poolable base class. The shared pooling contract has since changed: the base, its hook names and its enabled-state field are different. HttpTask no longer fits it and will not compile. It should plug into the current pool contract and keep today's behaviour: at most 10 pooled tasks, and tasks are reset only while the pool is enabled.

Right now HttpTask extends PoolableObject. It overrides getPoolSize to return 10, newInstance to call createInstance, and recycle and recycleQuietly to cast and call recycleTask and recycleQuietlyTask. recycleTask resets the object and returns true only when the object is non-null and the inherited recyclable flag is set. The pool base is now ObjectPool<Object>, with hooks named maxSize, create, validate and destroy and an alive flag. HttpTask has to follow those names. Keeping a thin adapter that extends the old class would only keep two pool vocabularies alive in the project, so I am renaming the overrides in place.

The bodies stay as they are. maxSize still returns 10 and create still calls createInstance. validate goes to recycleTask and destroy goes to recycleQuietlyTask. recycleTask now checks alive, and its doc comment needs to say so. CacheCleaner moves to the new entry points as well (obtainTask, recycle, clean) and still calls setEnabled(true) in its constructor. I need to check that setEnabled sets alive in ObjectPool; otherwise validate would always return false. Other subclasses of the old base probably need the same rename.

Tests should pin these down: maxSize returns 10; acquire returns an HttpTask; validate resets a task and returns true while alive is set; validate returns false for null or when alive is cleared.